The linking SDK's workers and retailer stores each need the native tokens for scripts, Amazon and secure storage, but nothing gives them one shared place to read them. They need a single holder on the SDK entry object, created only when first needed.

Today BlinkReceiptLinkingSdk is the singleton object that callers go through. It provides things like uuid(context) and task-returning helpers, but it has no access point for the tokens the native side holds. An abstract Sdk now exposes scriptsToken(), amazonToken() and storageToken(). LinkingSdk is the concrete class in the internal package. The missing piece is one instance of it that workers and stores can share. If each caller built its own LinkingSdk, every one would touch the native side separately and could end up with separate holders. That is why I want exactly one.

I'll keep a private lazy val typed as Sdk, so callers depend on the abstraction and not on LinkingSdk, and nothing native is created until first use. I'll expose it through an internal @JvmStatic sdk() so Java callers inside the module can reach it without going through INSTANCE, while app code cannot reach it. Kotlin's default lazy is synchronized, so concurrent first calls from workers still get one instance. A test should check that repeated sdk() calls return the same object.